In the base binding activity, the field that records whether the status bar should use dark font is named `isStatusBar`, and so is the `initStatusBar` parameter that sets it. Neither name says what the flag means. Readers have to trace it to `isDarkFont()` to understand it. The name should state the flag's purpose. Behaviour must not change.

Right now `BaseBindingActivity` keeps a private boolean `isStatusBar`, false by default. `initStatusBar(boolean isStatusBar)` stores into it, and `isDarkFont()` returns it. That getter is the only place the flag's meaning shows up: it controls dark status-bar font, and it only takes effect if it is set before onCreate reaches `initImmersionBar`. The name `isStatusBar` reads like "is there a status bar", which is misleading. I'll rename the field and the parameter to `isDarkFont` so they match the getter. The assignment then uses `this.` to tell the two apart.

The field is private, so nothing outside this class is affected. The parameter name is not part of any caller's contract either. I'm keeping the method name `initStatusBar` because subclasses probably call it, and renaming it would touch them for no gain. This goes along with similar naming cleanups elsewhere, `BASE_URL` to `baseUrl` and `upLoadIMage` to `upLoadImages`. A test only needs to pin down that calling `initStatusBar(true)` before onCreate still makes `isDarkFont()` return true, and that the default stays false.